On the subscriptions (RSS) screen, two things go wrong. When the current filtered view has nothing to show, the "empty" placeholder appears even though the user still has subscriptions elsewhere, which suggests they have none. Separately, while new subscribed matches are inserted into the time-sorted list, the screen can crash when one of the already-listed IDs has no loaded match details yet. The placeholder should appear only when there are truly no subscriptions, and sorting should never crash.

Right now the else-branch of the refresh logic makes `emptyView` visible whenever the current query yields nothing, with no check of whether the subscription table holds any rows at all. I want a cheap total count. So I query `RSSProvider.CONTENT_URI` through the content resolver, asking only for the "episode_id" column. I take the count, treating a null cursor as zero, and close the cursor right away so it doesn't leak. The placeholder is shown only when that total is zero. Otherwise it is hidden. I keep this query local instead of reusing the existing loader path, because all I need is a yes/no answer.

In the insertion loop, each new `tempDetail` is appended to `rssIds` and then moved to the right position. It goes before the first entry with a later start time, or an equal start time and a greater episodeId. That loop calls `mMatchDetailEntityHashMap.get(rssIds.get(i))` and dereferences the result directly. If the details for an ID haven't been fetched yet, this probably causes a NullPointerException. I'll do the lookup once into a local, `existing`, and skip the entry when it is null. Skipping means a pending entry doesn't anchor the ordering, which is acceptable for now. A test should check two things: a list containing an ID with no map entry sorts without throwing, and the empty view stays hidden when the filtered result is empty but the provider still has rows.